When an agent sets a group loan's terms and picks a disbursement mode, saving does not reliably store the mode that was picked. The saved terms should carry exactly the disbursement mode chosen in the form, because that choice drives how the raised funds are paid out.

When the terms are saved, LoanDetailFragment2 sends disbursement_mode_id by taking the item at disbursementModeIndex from disbursementModesList. The index, however, is probably set by the picker that is filled from disbursementModes. If disbursementModesList is a different or stale collection, the index points into the wrong list. It could then send another mode's id or fail with an out-of-range index. I still need to check how each list is filled. The least risky fix is to read the id from the same list the picker uses, which is disbursementModes. The alternative would be to keep the two lists in sync, but that leaves two sources of truth. I also want to check whether disbursementModesList is still used anywhere else.

A test should open the loan term form for a project. It should pick the first disbursement mode, along with the repayment and deposit fields, enter a rate, and save. It should then wait until the stored terms show both the interest rate of 14.00 and "disbursement_mode":"Equal".